The app has two overlapping device-info helpers, DeviceUtils and DeviceUtils2. Callers like the speed card exchange screen mix both for the same request. Fold everything into DeviceUtils, so device, app and network facts come from one place.

SpeedCardDetailActivity builds the score-exchange request by mixing helpers. It takes the device code from DeviceUtils2.getDeviceCode() and the device id from DeviceUtils.getDeviceId(). That is the only DeviceUtils2 use in this file, so the DeviceUtils2 import exists just for it. Other screens follow the same pattern. SubmitOrderActivity gets its IP and MAC from DeviceUtils2, HealthSearchResultActivity gets location and city id from it, and NetworkReceive calls DeviceUtils2.refreshNetworkInfo(). Two classes answering the same questions means a request can end up sending inconsistent values.

DeviceUtils is becoming the single helper, and its getDeviceCode() returns getDeviceId(). So in this file I switch the call to DeviceUtils.getDeviceCode() and drop the DeviceUtils2 import. I keep the getDeviceCode name rather than calling getDeviceId directly, so the request still reads as passing a device code. One thing changes on purpose: the device code sent here now equals the device id passed in the later arguments. The server probably accepts that, but I still need to confirm it. Every other DeviceUtils2 caller has to move in the same sweep, or the build breaks. A test should check that the exchange request's device-code field equals DeviceUtils.getDeviceId().